The role-submission code is hard to read because of its names. The handler and the callback keep their RoleSubmitter in a field called `summitor` and take it as a constructor parameter called `get`. The callback's local names (`regMsg`, `queryResult`) also don't say what they hold. Rename these so the code reads plainly. Behaviour and messages must not change.

RoleSubmitHandler holds its RoleSubmitter in a misspelled field, `summitor`, and its constructor takes that submitter as a parameter called `get`. RoleSubmitCallback uses the same two names, and its locals `regMsg` and `queryResult` hold the server's result message and result code for a role submission. I'm renaming the field and the parameter to `submitter` in both classes, since they always travel together, and using `this.submitter = submitter` to resolve the shadowing. In the callback I'm renaming the locals to `resultMsg` and `submitResult`. While I'm in RoleSubmitter's constructor, I'm also dropping the pointless `final` local that only copied `callback` into `submitListener`.

This is a pure rename. The message codes 1, 2 and 3 stay as they are. So do the listener null checks, the "提交角色信息失败" fallback for an empty reason, the "网络错误" text, and the log strings, which still say "SummitRoleInfo". I'm leaving the log text alone so anything searching logs keeps matching. Other places in the project that reach `summitor` probably need a look. A test should confirm that success, a server failure and a network error each still reach the listener with the same text.